The header bar's right-hand button stays hidden even when a layout gives it a label through android:hint. Each screen then has to make it visible by hand, and forgetting to do so leaves the button invisible. A label set in the layout should be enough to show the button. With no label, it should stay hidden.

At present HeaderBar reads two attributes from the layout. Index 0 sets the title and index 1 sets the right button's text. When index 1 is present it only sets the text and never the visibility, so the button keeps whatever visibility its own layout gives it, probably hidden. That is why screens like ChatActivity, SendMomentsActivity and InvitationActivity each call header.setRightShow() alongside wiring up the click listener. I want the rule to live in the constructor: if the hint text is non-null, set rightBtn to View.VISIBLE. Showing it this way covers both call order and the screens that set the label only in XML. The other choice is for every caller to keep calling setRightShow, which is exactly the step that gets forgotten.

With this in place, the setRightShow calls in those activities become redundant and can go. InvitationActivity still hides the button explicitly when groupId is non-empty, and that call comes after construction, so it still wins. One thing still needs a look: any screen that sets a hint but relies on the button staying hidden would now show it unless it hides it itself. setRightShow probably remains for code that sets the label in Java. A test should inflate a HeaderBar with and without a hint and check the button's visibility in each case.